The goal-saving methods on DataRepository have misleading names. addRecord actually sets a measure profile's goal, and updateLengthGoal actually sets a weight profile's goal in kg. The view models that call them use equally confusing field names. Rename everything so the API says what it does.

Today DataRepository has addRecord(measure, profileId). WeightRepository forwards it to measureProfileDao.addRecord, and GoalViewModel uses it to save the measure goal. It also has updateLengthGoal(lengthCm, profileId), which forwards to weightProfileDao.updateLengthGoal, and RateViewModel uses it to store the weight goal in kg. The names suggest inserting a record and setting a length, so readers misjudge both calls. The view models make it worse: the profile id sits in weightValue/rateValue and the goal in dateValue. I'm renaming the interface methods to updateMeasureGoal(goalCm, …) and updateWeightGoal(goalKg, …) so the parameter names carry the unit. I keep the argument order goal-then-profileId so no caller has to reorder its arguments. This is a rename only, and behaviour stays identical.

WeightRepository has to implement the new names. The DAO methods probably get renamed to updateGoal too, which I still need to check. The view model fields become profileId, profile and goal, and ActivityMeasureGoal and ActivityWeightGoalSettings need updating to match. A test should confirm that saving from each view model writes the goal to the correct profile.